The enum in app.remote.status that pairs each content type with its MIME string is called ContentType2. That name says nothing about what it holds, and the trailing "2" is unclear. Please rename it so it reads as what it is, and keep all callers, including the box-pairing requests, working.

Today ContentType2 defines JSON and XML, and each constant carries a public mimeType string. PairBoxRequest2 imports it and passes ContentType2.JSON.mimeType as the content type when it builds its SwooshContentGetRequest. PairBoxRequest does the same with SwooshContentRequest. The name is the only problem, because the enum's whole job is to carry MIME type strings. I'm renaming the enum and its constructor to MimeType. I'm keeping the constants and the mimeType field unchanged so every call site stays a one-token swap and the string sent on the wire doesn't move.

I could also fold the field into a toString() or an accessor, but that would widen the change for no gain. Both pairing requests need their import and usage updated together, otherwise the build breaks. Other references to ContentType2 elsewhere probably exist, so I still need to search for them. A test should check that MimeType.JSON.mimeType is still "application/json", and that the pairing requests still send that content type.